The SSO cookie handling code reuses the generic name `tmp` for several different split results. In some places it holds a cookie's name and value. In others it holds a host and that host's cookie string. The same name appears in the message handler that receives the SSO reply. Readers have to work out from the indices what `tmp[0]` and `tmp[1]` mean each time, which makes the parsing and domain-assignment logic easy to misread during review. The variables should be renamed so their contents are obvious, with behaviour left exactly as it is.

Today the SSO cookie code in SSOConstant splits strings into an array named `tmp` in four places. When parsing a flat cookie string, `tmp` holds a cookie name and value split on the first `=`. When building a `BasicClientCookie` list, `tmp` holds a host and its cookie blob split on `SPACE_COLON`, and a second array, `tmpcookies`, holds that blob split on `SPACE_SEMICOLON`. In the host lookup and in the CookieManager injection loop, `tmp` again holds host and cookies, split with a limit of 2. Because the name says nothing, the meaning of `tmp[0]` as the domain and `tmp[1]` as the cookie string has to be inferred each time. One loop also has another variable, `data`, for name and value, which adds to the confusion.

The fix is a rename only. I call the name/value pair `nameValue`. The host/cookie pair becomes `hostAndCookies`, and `tmpcookies` becomes `hostCookies`. In the Authenticator reply handler, the list from `getStringArrayList("ssoKey")` becomes `reply`, matching the comment that describes it as the reply list. I considered pulling the repeated host-splitting into a helper, since three sites do nearly the same thing. I decided against it: the sites differ in subtle ways, and folding them together would be a behavioural change disguised as cleanup. One site splits on `SPACE_COLON` without a limit and indexes `[1]` with no length check. The other two use a limit of 2 and check `length == 2`. I keep each split call, limit, length check and index exactly as it is.

That means I also leave the existing edge cases alone. In the `BasicClientCookie` loop, a host entry without a colon would still throw on index `[1]`. A host entry with extra colons would still lose whatever comes after the second colon, because that split has no limit. The `data.length >= 2` check and the `"=", 2` splits are unchanged. Other local names nearby, such as `splitCookies`, `_cookie` and `cookieList`, stay as they are. I need to make sure every use of the old names within each loop is updated, including `setDomain`, `getGnawRule` and `setCookie`.

No new behaviour means no new test is strictly required. Existing tests over the cookie parsing, the per-host lookup and the `BasicClientCookie` list should keep passing unchanged. If coverage is thin, a test worth adding would feed a multi-host cookie string and check the domain and name/value on each produced cookie, along with the lookup result for a host given in different case.